Several files import the shared adapter classes under old aliases, so the same types go by different names across the codebase. AdapterBuilder appears as SimpleGenericAdapterBuilder, BindingAdapter as SimpleGenericRecyclerViewAdapter, and AbstractBetterViewHolder as BaseViewHolder. That makes searching and reading harder. The classes should be referred to by their real names everywhere, with no change in behaviour.

In ErrorDialogFragment, the instruction list is built through adapter.AdapterBuilder and the result is cast to adapter.BindingAdapter. Both come in under the aliases SimpleGenericAdapterBuilder and SimpleGenericRecyclerViewAdapter. The aliases look like holdovers from earlier class names, so a reader has to check the imports to learn which type is meant. Other files, such as DialogUtils, already use AdapterBuilder and BindingAdapter directly, so the codebase is inconsistent. I'll drop the "as" clauses and use the plain names at each use site. That is better than adding more aliases or a typealias, which would keep two names alive.

The same aliases show up in the QuadaRex intro and video intro activities, CrackScreenIntroActivity, QuadaRexReviewFragment, and one utility file. The BaseViewHolder alias for AbstractBetterViewHolder also needs to go in two utility files. I need to check that no file already has its own class named AdapterBuilder, BindingAdapter or AbstractBetterViewHolder that would clash once the alias is gone. This is a pure rename at compile time, so a build passing is the real check. Runtime behaviour of the dialog, including setClickable(false) and the cast, stays the same.